The warning-record code still logs release-mode exceptions through the old `TextOutline` text helper. The other analytics classes now use the project's shared string/logging utility. IdentifierWarnRecord should do the same, so one helper is used everywhere and the old one can be retired.

IdentifierWarnRecord has two catch blocks, one in the warn-event conversion and one in toJsonString. When Logger.debugEnabled is true, each calls Logger.errorWithCause. Otherwise each calls TextOutline.appendAndLog with a TextOutline.newBuilder prefix and TAG5. That is the only dependency on `outline.shared.text.util.TextOutline` in this class. HttpWarnFactory, FBEUtil and DeviceStateObserver are moving to `app.util.text.StringUtils` in the same sweep, so this class should follow.

The swap is mechanical. I change the import, and in each catch block I replace appendAndLog with StringUtils.logExceptionTo and TextOutline.newBuilder with StringUtils.newBuilder. The message prefixes and TAG5 stay exactly the same, and so does the debug branch. I use logExceptionTo rather than logException or logThrowable because it is the variant HttpWarnFactory takes for these same call sites. I should still confirm its argument order matches (throwable, builder, tag). A test could force toJsonString to throw with debug off and check that the prefixed message is logged under TAG5.